The static initializer in AppVersion uses local variables with leading underscores, `_versionCode` and `_versionName`. That clashes with normal Java naming conventions and probably triggers style warnings. Rename them to plain camelCase names so the code reads cleanly, with behaviour left exactly as it is.

Right now the static block starts two locals with fallback values, 1 and "1.0.0". It reads the package name from ApiConstants.appContext and asks the PackageManager for PackageInfo. If the lookup succeeds, it overwrites the locals with packageInfo.versionCode and versionName, and it swallows NameNotFoundException. Finally it assigns the locals to the static versionCode and versionName fields. The locals exist because those fields are probably final, so each one may be assigned only once. Assigning the fields inside the try and again in the catch would not compile cleanly. So the temporaries stay, and only their names change.

I'm renaming them to `code` and `name`. Those names are short, conventional, and don't shadow the fields they feed. It's a purely local rename inside the static block, so no other code is affected, and the fallback values and exception handling stay exactly the same. There is no behaviour to test beyond confirming that the class still compiles and still yields the same version values.